The report section on WeakHashMaps whose values hold hard references to their keys reads counters named as if they tracked allocations. That makes the code misleading to maintain. The counters, the recording call and the stats accessor should say what they measure, and the report output should stay the same.

Today ObjectWalker detects a WeakHashMap where values reference keys. It then calls recordAllocation(keyCount, saving), which bumps allocationCalls, allocationSlots and allocationBytes in HeapAnalysis. writeWeakHashMaps in the report then pulls snapshotAllocations() and uses index 2 as the size overhead and for the zero check. The data is right, but nothing about "allocation" describes it. A reader could easily think these counters track general allocations and reuse them, or misread the report code. I could add a comment, but the names are the problem, so I rename instead: badWeakHashMaps, badWeakHashMapPairs and badWeakHashMapBytes, with recordBadWeakHashMap and weakHashMapStats().

The array keeps the same order (maps, pairs, bytes), so mapStats[2] still means bytes and the section text is unchanged. I need to update the one caller in ObjectWalker and the report's reader, and probably search for any other users of the old names. A test should check that recording one bad map with N pairs and B bytes yields {1, N, B} from weakHashMapStats(), and that the report shows the same size as before.